Chained conditional expressions group the wrong way. "a ? b : c ? d : e" is read as "(a ? b : c) ? d : e", so "flag ? false : true ? 'x' : 'y'" yields "y" when it should yield false. Anyone used to Java or C expects the else branch to absorb the following conditional, so results are silently wrong. I want ternaries to group from the right. Nesting in the then branch, as in "flag ? true ? 'x' : 'y' : 'z'", must keep working. A ternary whose else branch is missing should be rejected rather than built with a null part.

foldTernary runs after applyOperators, so every operand is already a single node and the deque holds values interleaved with QUESTION and COLON markers. Today it walks the tokens left to right and appends to retval. When the last entry is a COLON and another token arrives, it pops the colon, the value before it, the question mark and the condition, then builds a ColonOperator with the incoming token as the else branch. Because each fold completes as soon as an else value appears, the leftmost ternary closes first. That is exactly the left grouping the existing comment admits.

I'll mirror the walk rather than add a precedence pass. Iterating with descendingIterator and pushing onto the front of retval makes the fold trigger when a QUESTION sits at the front and the token before it arrives. That token becomes the condition. The next entry becomes the then branch, and after a required COLON comes the else branch. The rightmost complete ternary folds first and is then treated as one value, so "c ? d : e" becomes the else branch of the outer one. A then branch nested as "a ? (b ? x : y) : z" still works: when the inner "b" arrives, the front holds "? x : y : z", so it folds to T, leaving "T : z" for the outer question mark. The old check only covered a missing QUESTION. Now I require the COLON and also a non-empty remainder, so "a ? b :" throws IllegalStateException instead of building a node with a null else. A missing colon entirely, as in "a ? b", still ends in a NullPointerException from pollFirst, and the comment should say so plainly.

The test needs renaming to say it groups from the right. Its chained case should expect false, and I'll add the nested-then case expecting "x". The nested-call fixes in CloseParenRule and FunctionNode.format are being done alongside and get their own assertions. They don't affect this fold.